A signed-in member who holds custodial accounts for their children has no way to load those children as members. The app only knows the account holder from the session. It needs to be able to resolve a child's member id so that screens can act on that child's behalf.

MemberService currently exposes `member.get_serviceability` and a few other RPC calls, all posted to the single "rpc" endpoint and tagged with @RpcMethod. None of them returns the children a member holds custodial accounts for, so the app cannot look up any member other than the session's own. I'm adding getCustodialAccounts, mapped to the back end's `members.get_custodial_accounts` method. Note the plural "members" prefix, unlike the other calls, so the name has to match the server exactly. It takes a plain Base2Request and returns a Single of a list of CustodialResponse.

The new MemberRepository answers the holder's own id from SessionManager without a network call. For any other id it fetches the custodial list and picks the entry whose member_id matches. An unknown id fails with NoSuchElementException rather than emitting null. Tests should cover three cases: the holder path makes no service call, a matching child maps through Member.fromCustodial, and a missing id errors. An empty list should also error.